The dependency-injection modules still register their bindings through Koin's older low-level API: they build bean definitions by hand, set the kind, pass option objects, and use a parameter type the current Koin no longer provides. This blocks moving to the newer Koin release. Every module, including the billing and purchase wiring, should be expressed in the current Koin style while keeping what each binding does today. Singles stay singles, factories stay factories, nothing is created eagerly, and both distinct EuPortabilityStateHolder types remain registered side by side.

Today `CacheModule.invoke` registers each binding in four steps. It constructs a `BeanDefinition<T>(null, null, T::class)`, assigns one of the definition objects such as `CacheStoreDefinition` or `PrimaryFactoryDefinition`, sets `kind` to `Kind.Single` or `Kind.Factory`, and calls `module.declareDefinition(..., Options(false, false))`. The definition objects are `Function2<Scope, DefinitionParameters, T>`. In this file and in `RouteModule`, `CoreModule3` and `TemplateEngineModule`, that parameter type comes from `app.parameters.DefinitionParameters`, while the standalone definition files import `org.koin.core.parameter.DefinitionParameters`. The newer Koin drops the hand-built `BeanDefinition`/`Options`/`declareDefinition` path, and it names the parameter container `ParametersHolder`, so none of this compiles against it.

The least disruptive fix is to keep every definition object untouched and register it through `module.single<T>(definition = ...)` or `module.factory<T>(definition = ...)`. The definition parameter expects a `Scope` receiver plus a `ParametersHolder` argument, and a `Function2<Scope, ParametersHolder, T>` probably satisfies that type directly. To avoid rewriting every object signature, I'll import `org.koin.core.parameter.ParametersHolder as DefinitionParameters`. That way the existing `Function2<Scope, DefinitionParameters, T>` declarations keep their spelling. I could rename the type everywhere or turn the objects into lambdas, but both would spread the change across many definition bodies for no behavioural gain.

The mapping has to be exact. `IapBillingClientProvider`, `EuPortabilityStateHolder`, `app.session.EuPortabilityStateHolder` and `IapPurchaseViewModel` were `Kind.Single` and become `single`. `PackageProductsCoordinator`, `GetProductsForPackageUseCase`, `RegisterPurchaseUseCase`, `BillingClientHolder`, `EuPortabilityEntitlements` and `BillingCoordinator` were `Kind.Factory` and become `factory`. `Options(false, false)` meant no eager creation. `single` leaves `createdAtStart` false unless asked, so laziness is preserved. The second flag forbade overriding. The new builder calls carry no such per-definition option, and override policy is probably governed at the container level now, so I'll drop that claim from the class comment rather than keep a statement I can't back. The comments about factory semantics and the shared client provider stay. I'll reword the header so it only promises lazy creation.

The trickiest edge case is the two types sharing the simple name `EuPortabilityStateHolder`. The type argument must stay fully qualified for the `app.session` one, so the two singles are keyed by different classes and do not collide. Another subtlety is that `IapPurchaseViewModel` is a single whose factory-built dependencies are effectively frozen after first resolution. The migration must not change that kind.

The same treatment applies to the other modules, such as `RouteModule`, `CoreModule3` and `TemplateEngineModule`, and to the many standalone definition files that only need the `ParametersHolder` alias in place of the old import. The Koin dependency version itself probably needs bumping in the build configuration. Any remaining uses of `app.parameters.DefinitionParameters` or the old Koin definition classes elsewhere still need a look. So does any code that relied on override being refused.

A test should start the container with these modules and resolve every registered type. Resolving `PackageProductsCoordinator`, `BillingClientHolder` and the other factories twice should give distinct instances. The singles should return the same instance each time. Both `EuPortabilityStateHolder` types should resolve independently to instances of their own class. No definition should be invoked merely by loading the modules. A module-verification check over all modules would also catch any definition whose signature no longer matches the new parameter type.